In the restriction handler, the local flag for heavy armor is named as if it means "the player is wearing heavy armor". It is actually set only when the armor is heavy and the player also lacks the forge perk and is below combat level 5. A comment already explains this. The misleading name invites wrong reuse and future bugs. The name should state the real meaning so the code reads correctly without the comment.

Today the boolean `hasHeavyArmor` starts false. It flips to true for an armor item whose material is one of the two heavy materials checked, but only if the player has no `ModPerks.BLACKSMITH_FORGE` perk and their "combat" level is under 5. Two places read it. One applies the slowness and hunger effects for 40 ticks. The other, behind `magicLvl > 0` and `player.field_7495 > 0`, rolls a 1-in-10 chance to drain experience. The comment above the flag warns that it means untrained heavy armor, not heavy armor in general. That warning exists only because the name misleads.

I could split the check into a plain heavy-armor test plus a separate training test. That would restructure logic that works, and neither caller wants "heavy armor" on its own. So I am only renaming, to `untrainedHeavyArmor`, at the declaration, at the assignment and at both reads. Behaviour must stay the same. I should search the rest of the method for any other reference. The explanatory comment can stay, though it is now partly redundant. A test would pin down that a trained player in heavy armor gets no effects and no drain, and an untrained one still does.